The action bar panel does not work: the texts it relies on internally are empty, so its arrow menu and main button do not behave. Opening the arrow should list every item, and choosing one should make it the main button and run its action, as users expect.

The static initializer of ActionBarPanel fills the 15-slot strings table by calling decode twice, first with keys 24 and 87 starting at index 0, then with 2 and 69 starting at the index the first call returns. Both calls currently receive empty input. The table therefore probably holds nulls or empty entries, and every lookup the panel makes through strings[] gets nothing usable. The simplest fix is to pass the two encoded data strings to those calls, keeping the keys, the order and the chaining through next. Rewriting every use site with plain literals would touch much more of the class. The main risk is the count. The first call's return value must line up with where the second call starts, and together they must fill all 15 slots, or an index will overflow or an entry will stay null.

ContextMenu gains a constructor that takes a list of ready-made JMenuItems. The panel's popup probably relies on it, and that still needs a look. A test should show a bar with two items, "Open" and "Import". It should check that the main button's tooltip starts as "Open a scan". Clicking the arrow should make the popup visible, and the second item's text should be "Import". Clicking that item should change the tooltip to "Import a scan" and run only the Import action.